The statistics and visualization endpoints in this controller filter by "released" using a bare "0" string. The same magic value is repeated across the sibling statistics, visualization and home controllers. Nothing ties these places together, so nobody can tell whether "0" really means released. If the meaning ever changes, every copy has to be found by hand, and one missed copy makes the totals disagree between pages. I want every release filter in these endpoints to use one shared, named definition of "released", so all counts and lists apply the same rule.

Today this controller builds query objects for the dashboard totals and filters each one with setDelFlag("0") and setIsRelease("0"). The totals cover personalTemp, eventTemp, geographicalTemp, orgTemp and productTemp. The same pair of filters appears in several other places: the Personal name lookup, the Geographical count by administrative level, the Geographical list grouped by index, the name lookup when identifier is blank, and the Product count by level. The release value is always the literal "0". The comment above the totals says so explicitly and notes that the same filters apply to every type.

The problem is that "0" says nothing about what it means. The sibling controllers repeat it too: DataStatisticsApiController, DataVisualizationApiController and HomeApiController2. Their comments stress the same thing, that the totals are only comparable if every type uses the same isRelease value. Today that consistency depends on many copies of one string staying in sync. A named constant makes the intent readable and gives a single place to change it. The project already has ApiConstants in com.gardanex.api.constant, and some of the other controllers reference it, so ISRELEASE_YES there is the natural home.

I considered a helper that sets both flags on any query object. But these are unrelated entity types with no shared setter interface as far as I know, so a helper would need reflection or several overloads. Replacing the literal at each call site keeps the change small and easy to review. I am also leaving delFlag as "0" for now. The task is about the release rule, and changing delFlag at the same time would widen the review for no gain.

I have to catch every isRelease literal in this file. That includes the five temp counts, the Personal lookup, and all three Geographical paths: the level counts, the index list and the name lookup. It also includes the Product level count. Missing one would bring back exactly the inconsistency I am trying to remove. The Product and Geographical level counts reuse one query object and change administrativeLevel between calls, so setting the release value once before the first count still covers every level. This file also needs the ApiConstants import; I should check whether it is already there. The existing comments describe the filter as release flag "0". Whether they still read correctly depends on the value of ISRELEASE_YES, which I should confirm while I am there.

Other files change along with this one, and the other controllers need the same replacement so that no "0" literal for isRelease is left behind. After editing, I plan to search the whole project for setIsRelease("0") to find any stragglers.

A test should check two things. First, every query object these endpoints send to the services carries ApiConstants.ISRELEASE_YES as its isRelease value. Second, that value is identical across all the entity types, so the totals stay comparable. A simple approach is to mock the services, capture the arguments, and assert on isRelease and delFlag for each count and list call.